When I reopen a day's treatment log to edit it, the saved entries come back wrong. Body part names, power levels, flash counts and products are mixed up, and the wrong body part ends up selected. Saving that day again also adds new usage rows instead of updating the ones already stored, so the journal fills with duplicates. Reopening a day should show exactly what was saved, and saving it again should update those entries in place.

The loader reads a cursor whose columns follow the SELECT order: 0 UsageID, 1 PowerLevel, 2 NumberOfFlashes, 3 ProductId, 4 BodyPartID. The current TreatmentUsage construction ignores that order. It indexes bodyPartNames by the power level, derives the body part id from column 1 minus one, takes power and flashes from columns 2 and 3, and uses the outer productId instead of the row's own. I will map each field to its real column: the name from bodyPartNames at BodyPartID − 1, the id from column 4, power from 1, flashes from 2, product from 3. The comment on where the selection lands afterwards also needs correcting to index 11 for twelve rows. In the other branch, onBodyPartSelected is given bodyPartID, but the selection works by list position, so it should get the index i, since the id is one-based.

The duplicate rows come from the usages built for a day carrying no UsageID, so a later save inserts again. After the list is built, I will query Usage for UsedOn equal to usedOnMillis and call setUsageId on the entry at BodyPartID − 1. I close that cursor in a finally block. This relies on the list holding one entry per body part in id order, which the else branch probably guarantees, but I still need to check it. I also need to check that the earlier cursor is closed before the variable is reused. A test should load a saved day and assert each usage's name, power, flashes, product and UsageID. It should then save again and confirm the row count stays the same.